The quality picker in the download flow still reads episodes and their stream entries through the old accessor names, while the other dialog listeners now use the newer ones, such as a stream entry's URL instead of its "link". This listener should follow the same naming. The saved file name and the download URL must stay exactly as they are today.

Today `QualityClickListener.onClick` takes the chosen entry from `episode.getVideos().get(which).getLink()` and uses it twice: once to build the cache file name and once as `z.a.g`. The file name is the title with whitespace stripped, then `episode.getId()` twice, then the last path segment of the URL, with the first character upper-cased. `StreamSelectListener` is moving to `getLinks()`, `getUrl()` and `getMediaId()`, and the other listeners to `getUrl()`, so I am making the same switch here. I am not adding a third set of names. In `EpisodeItem`, `getLinks()` and `getMediaId()` only delegate to `getVideos()` and `getId()`. That means the list order and the id stay the same, and the "media id twice" comment now matches the call.

What I still need to check is that `StreamSource.getUrl()` returns the same value `getLink()` did. The file name and `z.a.g` must also keep reading the same entry, so the listener's stored name still matches the cached file. A test should pin a title like "naruto", id 7 and ".../ep1.mp4" to "Naruto_7_7_ep1.mp4", and confirm that `z.a.g` equals the chosen entry's URL. It should also cover a URL with no '/', where the whole URL becomes the last segment.